The technician's repair-update screen misbehaves in several ways. Granting the camera or gallery permission at the prompt does nothing, so the technician has to tap again. A photo whose file cannot be created still goes on to launch the camera. The screen closes as "successful" when one particular upload finishes, even if other photos are still uploading. An error reply with no body crashes the app instead of showing an error. An error arriving after the screen has closed can also crash. Errors should always show a message, and the screen should close only once every photo has been accepted.

Right now the permission helpers (checkPermissionCamera, the gallery check and the location check) all call ActivityCompat.requestPermissions with the activity. The result therefore goes to the activity, probably not to this fragment's onRequestPermissionsResult. That handler is the place that re-enters cameraIntent on a CAMERA grant, so a grant at the prompt most likely leaves the user where they were. Switching to the fragment's own requestPermissions sends the result back here. I'm making the same switch in DetailRepairOfficeFragment's location check. I also want the CAMERA branch to require both grants, since it asks for CAMERA and WRITE_EXTERNAL_STORAGE together and only checks grantResults[0] today. Capture needs storage too, so a partial grant shouldn't open the camera. That means requiring a length above 1 and both entries granted.

In cameraIntent, an IOException from creating the photo file is printed and then ignored. Execution goes on to build a FileProvider uri from a null file, which probably throws. The simplest fix is to return when photoFile is null. Nothing useful can happen without a target file.

The upload flow is the main issue. After the update call succeeds, every image upload is enqueued at once. Only the call flagged isLast, meaning the final loop index, dismisses the dialog, goes back and shows success. Completion order isn't index order, so the screen can close while earlier uploads are still in flight, or after one of them has failed. I'll keep a count of outstanding uploads. It is set to imgUriList.size() just before the loop, and each accepted upload decrements it. Whichever upload brings it to zero does the close. I considered chaining the uploads one after another, but that changes timing and error handling far more. A counter keeps the concurrent behaviour and only fixes the completion rule. The isLast parameter no longer decides anything. If an upload fails, the count never reaches zero, so the screen stays open with the error shown. That seems right. Each new update sets the count again.

Both callbacks also assume a body whenever the status isn't 400. For an error status with no body, response.body().getErrMessage() throws. I'll send a null body to the same generic message that 400 gets: txtError_tryAgain for the update call and txtError for the image upload. The success branch reads response.body().isIsSuccess() only after isSuccessful(), so I'm leaving it as it is. The upload callbacks also call the fragment's getString. Once the first success has run onBackPressed, or the user has left, the fragment may be detached and getString would throw. Using activity.getString avoids that. In onFailure the dialog is already dismissed and the message keeps showing.

The same patterns exist elsewhere and should change together. OfficialSubSettingFragment should treat a null body like a 400 and show txtError_tryAgain on network failure. It also shouldn't NPE when no sign-in JSON is stored, so the object starts as an empty instance. DetailRepairOfficeFragment and RepairItemsFragment should show txtError from onFailure instead of only dismissing. RepairItemsFragment's refresh should notify the adapter after clearing the list.

Tests run on the replacement web service. They should cover these cases. Granting camera at the prompt launches the capture intent, and a denied storage grant does not. With several photos, the screen closes only after every upload has been accepted, even when the last-index upload answers first. A failing upload keeps the screen open with the error text. An error status without a body shows the generic retry message instead of crashing. An unreachable base URL shows the error dialog. The profile screen opens blank with no stored sign-in, and a failed save is reported.